Opening a recording before any snapshot has been taken crashes the app instead of failing quietly. The SD card helper only learns where videos belong when a capture runs. Until then the record path is empty, and asking for a record file blows up rather than returning null the way the other "can't do it" cases already do. The caller should see an ordinary failure; the test expects the "fail openRecord!!!" toast. Separately, both snapshot writers can leave a file stream open when compressing or flushing the bitmap fails, leaking a file handle on each failed write.

In SDOperation, captureAccess is the only place that fills in DIRECTORY_CAPTURE and DIRECTORY_RECORD. recordAccess returns null when storage isn't mounted or cameraName is null. After those checks it goes straight to new File(DIRECTORY_RECORD). If no capture has happened yet, that field is still null, and building a File from a null String throws a NullPointerException instead of giving the null result callers already handle. The comment above the assignments admits the path is null until a capture runs, but nothing acts on that.

The smallest fix that matches the method's style is to add DIRECTORY_RECORD == null to the existing early-return guard alongside cameraName. I considered having recordAccess work out the folder itself. But it doesn't receive the folder name that captureAccess gets, so that would mean changing its signature and the callers. Returning null keeps the current contract, and the record path on the caller side probably turns that null into its "fail openRecord!!!" toast. That part still needs a check, but the test expects it. I'll extend the comment to say recordAccess returns null in that state.

While in this file, I want to fix both bitmap writers: captureAccess and the fixed-name-per-camera variant. Each opens a FileOutputStream, compresses, flushes, and only then closes, so an exception from compress or flush skips the close. Moving the stream into try-with-resources closes it on every path without changing the existing catch for FileNotFoundException. The separate fos declaration goes away, and I'll update the comment about when the stream is closed.

The test should clear DIRECTORY_RECORD by reflection before any snapshot. It should then check that requestOpenRecord returns 0 without throwing and that the latest toast reads "fail openRecord!!!". After that, the normal snapshot-then-record flow should still produce exactly one video.